The test for the transfer notification only asks a worker for its foreground info once, after the store and the progress map are filled in by hand. It never shows what a user sees while transfers actually run: the notification that is posted, whether it names the transfer in progress, whether its bar moves as bytes go out, and whether it counts what is still queued. I want a test that runs real uploads through WorkManager. Part-way through one upload it should check the posted notification, and afterwards it should confirm that every file still arrived.

Right now the test adds two downloads straight to `manager.store`, takes the next one with `nextTransfer` and writes 250 of 1000 bytes into `store.progress`. It then builds a `TransferWorker` with `TestListenableWorkerBuilder` and reads `getForegroundInfo()` directly. That checks how a notification gets built from a snapshot. It does not check that the worker ever hands one to WorkManager while the transfer is moving, or that WorkManager posts it. The progress is injected by hand, so a worker that never refreshed its foreground info would still pass.

I'll drive the real path. I set up the test WorkManager with a single-thread executor and `ExecutorsMode.PRESERVE_EXECUTORS`, so the worker runs on its own thread and the test thread stays free to watch. I enqueue three uploads through `manager.enqueue`. The first is a small `a.txt`. The second, `b.txt`, is a 200_000-byte picked content URI. The third is a small `c.txt`. The stream for `b.txt` is registered with the shadow content resolver as a sequence of two 100_000-byte halves. The second half is wrapped so that `read(b, off, len)` waits on a latch first. That leaves `b.txt` stuck with exactly half sent and `c.txt` still queued, which gives a stable state to assert against instead of a race. I only override the buffered read because the uploader probably reads in chunks; that is worth confirming if the wait never triggers.

WorkManager does not post the notification itself. The worker's foreground requests arrive as start intents for `SystemForegroundService`, and that service is what calls the notification manager. I could poll the notification manager alone, but nothing would ever show up under Robolectric. So I create the service with `Robolectric.buildService` and, on each check, drain `shadowOf(app).nextStartedService` into its `onStartCommand` before reading notification 1001. I use 1001 because the old download check used 1002, and the upload notification is probably the other one; I'll confirm that id against the worker. The test waits with `until` for the title "Uploading b.txt" and progress 50, then asserts the title, the progress and "1 more waiting" together. That one check covers following the current transfer, its progress and the queue count.

The latch has to be released in a `finally`. If an assertion fails, the worker thread would otherwise block forever and leave the executor hanging. After the release I call `awaitWork(TransferKind.Upload)` and shut the executor down. I then list the root folder and expect `a.txt`, `b.txt` and `c.txt`, sorted. That confirms that pausing mid-stream and resuming did not drop the upload, and that the queue drained past the waiting item.

The imports change with the test. `TestListenableWorkerBuilder` and `workDataOf` are no longer used. I need `Uri`, `Bundle`, `SystemForegroundService`, `FilterInputStream` and `SequenceInputStream`. `FileEntry` and `runBlocking` stay in use elsewhere in the class, or in the final listing. I rename the test so its name says that it follows the running transfer, its progress and the waiting count. I'm relying on the `upload` helper, `until`, `awaitWork` and `api` already existing in this class; I'll check that `until` has a timeout long enough for the first upload to finish on the worker thread.

The test then pins down a few things. The posted notification names the transfer that is actually running, not the first one queued. Its progress reflects bytes really read from the source. The waiting count excludes both the finished upload and the running one. And holding a transfer in the foreground does not stop the queue from completing.